Several desktop views can't be opened through the shared window-opening helper. These include the STC certificates, events, event plan, event types and sub-types, resources, resource types and properties screens, the camera and card-camera forms, the camera access log, the invoice generator, query parameters, record-type quick options, work-order sums, berth income, work attachments and the boat form. Some existing callers also have to pass a meaningless trailing null to open berth income or work attachments.

Each of these screens should open as a desktop window with a clean signature. The mobile helper should gain its matching screens.

The desktop helper builds every screen the same way. It creates a fresh local EventBus and constructs the ViewImpl with that bus and proxyViewData. It then constructs the presenter with the global bus, the local bus, proxyData, the view and any filter or id arguments, and hands the view to windowManager.showWindow. The file currently ends with the workstation selection opener, which follows this pattern. Presenters and views exist for the STC screens (certificates, events, event plan, event types and sub-types, resources, resource types, resource properties), the Hikvision camera screens, the invoice generator, query parameters, record-type quick options, work-order sums, berth income, work attachments and the boat form. None of them has a matching opener on the desktop helper.

I am adding one public method per screen, each written the same way as its neighbours. Each one takes only the arguments its presenter actually needs: an idWebCall for events and the event plan, an ScEvSub for the sub-type form, a HikEvent filter for the access log, NcardCamera or NcardCameraUser for the camera forms, and an id plus a QueryParameter filter for query parameters. A central factory or a reflective helper could also open these views, but it would break with how every other screen in this file is opened. It would also make call sites harder to trace, so I keep the repetition.

A few openers differ from the pattern. The invoice generator opener returns its InvoiceGeneratorMainPresenter, because the caller probably needs to keep working with it after the window opens. The boat form is generic over T extends ScPloviloResource and builds a BoatFormViewImpl<T>. The Class<T> parameter only fixes T at the call site; the body does not pass it on. berthIncome takes just nnlocationId, and workAttachmentManager takes just the VNnpriklj filter. Their callers in LocationStateProxyViewImpl and UserShortcutProxyViewImpl pass a trailing null today, so I drop that argument there. I also add two convenience overloads. showReservationTimelineView without the last argument delegates with null, and showVesselOwnerInfoView with only the vessel id delegates with true. The longer versions should already be in this class, but I still need to check their exact signatures so the delegation resolves to the right overload and does not call itself.

Nullable inputs are the main edge case. Filter objects, idWebCall, idLastnika and idPlovila can all be null, and the helper passes them straight through, so every presenter has to handle null as "no filter". I need to check that in each presenter constructor. The boat form constructs BoatFormPresenter as a raw type, which should compile but probably produces an unchecked warning worth confirming. New imports for the views, presenters and entities go at the top. VSaldkont, Nknjizba, VNnpriklj, VRezervac, Nnprivez and ScPloviloResource are probably imported already and need a check.

Other files have to change as well. The mobile helper gets its counterparts, such as berth review, vessel review, events, reservations, owner CRM, the application form and the e-mail form. Those use navigationManager.navigateTo instead of a window. The two proxy views lose their extra null. Separately, the FormProperties and TableProperties checkbox defaults change to "D"/"N" with String.class. That affects any checkbox field on these new forms that relies on the defaults.

For tests, each new opener should construct the matching ViewImpl and presenter with the given arguments and pass exactly that view to showWindow once. The invoice opener should return the presenter it built. The two overloads should forward null and true respectively. The proxy views should reach the two-argument berth income and work attachment openers. A test should also confirm that null filters do not break presenter construction.